The random-text generators in AppConstants are exposed under the opaque single-letter names b and c. Callers such as RandomTextActivity can't tell what they do without reading their bodies. They should have descriptive names, so the code is easier to follow and maintain, with no change in behaviour.

In AppConstants, b takes a type string that acts as a character set. An empty type falls back to CUSTOM_CHARACTERS. It splits that set into single-character strings and forwards everything to c. c picks random entries from a word list off the main thread and hands a StringBuilder back on the main dispatcher. Only their doc comments explain this, so a call like AppConstants.b(..., "") in the activity reads as noise. I'm renaming b to generateRandomCharacters and c to generateRandomWords. The signatures, the ifEmpty fallback and the delegation stay as they are, so this is purely a naming fix. I'm not restructuring how the two relate.

Every caller has to move with the rename. RandomTextActivity uses b for the alphabet, custom and digit branches and c for the full-list and emoji branches, and I update each of those. Any other users across the project still need a search. While I'm in the activity, its unused DEFAULT_VALUE companion and the single-letter copy helper k are worth the same treatment, with k becoming copyWithMessage. Since behaviour doesn't change, a test only needs to check a few things. An empty type draws from CUSTOM_CHARACTERS. A non-empty type draws only from its own characters. The callback runs with the requested count of picks.